Several methods in the main screen's activity are hard to read. The last-check date display, the quit-dialog setup on back press, banner ad setup, native ad loading and the "not checked yet" text all route values through temporary locals that are used once and add nothing. A native ad view is also aliased under a second name. The notification-permission check compares the SDK level against a bare number. I want this code tidied so each step reads directly and the Android 13 check says what it means, with no change in what users see or in how ads and permissions behave.

Right now the activity does a lot of two-step work. `showLastCheckDate` declares `format` at the top, fills it near the end, and passes it to `lastCheckDateText.setText`. The back-press branch builds an `AdRequest`, the native ad unit id, a `ReviewQuitCallback` and two strings as named locals, then passes the unit id to the `AdDialogBuilder` constructor and copies the rest onto the builder. Banner setup puts the unit id and `R.id.ad_container` into locals just to call `setupBannerAd`. The native ad loader keeps `adRequest2` for a single `loadAd` call. The "not checked yet" branch holds `notCheckYet` for one `setText`. None of these locals is read twice, so each is noise.

In the native ad block, `adView` is just a second name for the field `nativeAdCardView`, and both listeners get it. That alias makes a reader stop and check whether it differs from the field. As far as I can tell, nothing between the alias and its two uses reassigns `nativeAdCardView`: the code in between builds the loader and catches exceptions. So passing the field directly to `NativeAdLoadedListener` and `NativeAdViewListener` should behave the same. This block sits inside an inner class, since it uses `MainActivity.this`, so I'll confirm that `nativeAdCardView` still resolves to the activity's field and nothing in the inner scope shadows it.

The permission check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. The value and comparison stay the same, and the comment above it already says Android 13, so the constant makes the code match the comment. I'm not adding helper methods or a separate dialog factory. The builder is already the abstraction here, and a wrapper would only move the clutter somewhere else.

One thing to watch is evaluation order, because inlining can reorder side effects. In the back-press branch, `r0.Q()` currently runs first, before the builder exists. Once it's assigned straight to `builder.adRequest`, it runs last, after the callback and strings are set. The getString calls and the callback construction keep their relative order. `r0.Q()` is probably a plain request builder with no dependence on the other values, but its name doesn't say so, so I'll check what it does before assuming the move is harmless. For `loadAd(r0.Q())` the order doesn't change. The date formatting still uses the default-locale `SimpleDateFormat` with the pattern from `getBestDateTimePattern`, so the output stays the same.

Nothing outside this file should need to change. Every value passed to constructors, setters and `setupBannerAd` is the same expression as before, just without the intermediate name. The string resources, request code 1000, the `"0000748941"` argument and the `AdDialogType.AdmobDialog` type all stay as they are. I'll compile afterwards to make sure no removed local is still used later in a method, such as `admobNativeAdId`, which I keep because it is used twice.

Since this refactor shouldn't change behavior, tests should pin down existing behavior rather than anything new. With a nonzero stored time, the date text should show the formatted timestamp. With zero, it should show the `check_update_not_yet` string. On back press with the ad dialog enabled, a dialog should show whose builder has the review and quit texts, a non-null callback and a non-null ad request. With it disabled, the activity should finish. On API 33 and above with notification permission denied, a request should go out with code 1000. Below 33 it should not.